The desktop screen and several related classes are full of bare numbers: dialog ids such as 1, 2, 7, 346 and 2345, Android API levels such as 8, 10, 11, 13 and 14, fingerprint states 12 and 121, and a raw 0 for the preferences mode. Nobody can tell what they mean. Dialog ids have to match across classes, so a typo or a clash would fail silently. The numbers should be replaced with names that say what they are, and the app should behave exactly as it does today.

In DesktopActivity, onOptionsItemSelected calls showDialog(346) for settings and showDialog(2) for About. onCreateDialog switches on 1, 2345, 7 and 346, and the comment in onOptionsItemSelected says that an id with no case, such as 2, falls to the About dialog. SpinnerAdapter calls showDialog(7) on its hosting activity to reach the BuyPremiumDialog case. So these ids form a contract between classes that exists only as matching literals. I'll use named constants in Utils for both callers and cases: SETTINGS_DIALOG, ABOUT_DIALOG, EXCEPTION_DIALOG, PASSWORD_DIALOG and BUY_PREMUIM. The last one is spelled that way, and every use has to match it. The constants must keep the current values, because ids that are set in code I'm not touching (the exception and password dialogs) probably still rely on them. They must also stay distinct, and ABOUT_DIALOG must not equal any case label, or About stops falling to the default. I'll reword the comment to refer to ABOUT_DIALOG rather than 2.

The SDK checks compare Build.VERSION.SDK_INT with 13, 11, 10 and 8, and @TargetApi uses 14. I'll swap these for the matching Build.VERSION_CODES names: HONEYCOMB_MR2, HONEYCOMB, GINGERBREAD_MR1, FROYO and ICE_CREAM_SANDWICH. One trap is the DesktopImageView checks, which use a strict "> 11". I keep them strict against HONEYCOMB so the behaviour doesn't shift, just as the nearby comment describes the check as above API 11. In RendererImpl, the create and recycle checks have to stay in step, so both take the same name.

FingerPrintDialog switches on 12 and 121, which are probably the states SSHTunnelService puts into the bundle. I'll name them FINGER_PRINT_CHANGED and FINGER_PRINT_NEW on that service, and its sending side still needs a look to confirm it uses the same values. In RateUsDialog, the 0 mode becomes Context.MODE_PRIVATE, which has the same value. A test should confirm that each menu item still opens the same dialog. It should also confirm that About still comes from the default branch, and that the premium spinner entry still opens BuyPremiumDialog.